The login and settings callback handlers are built on the unclear q.q.c.h_2 base and the q.q.b.l_2 interface, with a one-letter c method. They should instead be standard Kotlin one-argument function objects, so that they are readable and any code expecting a Kotlin function can take them.

Today LoginFacebookResultHandler extends h_2 and implements l_2<d.h.a, Unit>. Its entry point is c(Object), which casts to d.h.a and reports a null argument through Intrinsics.checkParameterIsNotNull. The names h_2, l_2 and c say nothing, and a caller that expects a real kotlin Function1 cannot take these handlers. The plan is to extend kotlin.jvm.internal.Lambda, implement the raw Function1, and rename c to invoke. The body stays as it is: the cast still runs before the null check.

I could keep the generic parameters, but the other handlers I am converting use raw Function1 as well, so I follow that. Every class that subclasses h_2 or calls c has to move together. LoggingCallback, for example, holds an l_2 field and calls callback.c, so it must change at the same time, and any remaining c(...) call sites probably need a look. A test should check that invoke with a d.h.a reaches the activity and returns Unit.INSTANCE. It should also check that a value of another type still fails at the cast.